Restarting the app-lock monitor leaves the old polling thread alive next to the new one, so the foreground app is checked by several loops at once. After the service is torn down it still looks as if it is running. Each restart should leave exactly one poller, and teardown should leave the service marked as stopped.

The poller's run loop continues while lockThread is non-null and lockThread is not interrupted. It tests the field, not the thread running the loop. When lockThread is swapped for a new thread, the old loop sees a non-null field and checks the new thread's interrupt flag, so it keeps calling appLockMonitor.detectForeground() forever. The comment above it claims the thread exits once the field is replaced, which the condition does not do. I will make the loop run only while lockThread == Thread.currentThread() and the current thread is not interrupted, and fix the comment to match. A replaced or cleared field then stops the old thread at its next check, and an interrupt still wakes it from Thread.sleep(450), presumably into the surrounding catch.

Teardown removes the overlay and unregisters the bus and screen receiver, but it never clears running. So I set running = false there. Whatever reads that flag probably needs a look to confirm false is the right state after teardown. A test should swap lockThread and assert the old thread ends, and check that running is false after teardown.